The font-handling base class for label controls is hard to read and maintain. Its length conversions go through helpers with meaningless one-letter names, so it is unclear what unit a constant such as the minimum, maximum or default font height is in. It also reaches the view parameters and control size through accessors whose names no longer match the rest of the label editor, which is being renamed at the same time. The class should use the same clear, consistent names as its neighbours, so it keeps compiling and its behaviour stays exactly as it is now.

Right now `FontControl` sets its height limits with `LengthUtils.b(3.0)`, `LengthUtils.b(300.0)` and `LengthUtils.b(7.0)`. It gets font points with `LengthUtils.a` and formats the height text with `LengthUtils.e`. Nothing in those names says what they convert from or to. The reader has to trust the comments, such as "最小字体高度", to know these are millimetre values. The class also mixes `getLabelManager()` calls with direct reads of a `labelManager` field in the line-spacing code. `createPaint` holds the printer provider in a `PrinterProvider` variable, and `createLayoutDetailed` sizes the layout with `getEffectiveWidth()` and `getEffectiveHeight()`.

The need comes from a wider rename across the label editor. `BaseControl`, `TextControl` and `TableControl` are moving to `getViewParams()`, to `getDisplayHeight()`/`setDisplayHeight()`, and to plain `setWidth`/`setHeight`. `PageLayout` also moves package. Once those land, this file no longer compiles against the old names, so it has to follow. While I'm in it, I rename the `LengthUtils` calls to what they actually do: `toMillimetres`, `millimetresToPoints` and `formatSize`. That makes the unit of each constant obvious where it is declared.

I could leave the direct `labelManager` field reads in the `LineSpace_1_2`/`1_5`/`2_0` branches alone, since they work. But the rest of the class goes through the accessor, and the siblings are standardising on `getViewParams()`. So I route those three through the accessor too. That leaves a single way to reach the view parameters in this class. I'm assuming the accessor returns the same object as the field, which I should confirm in `ContentControl` or its base before relying on it. The printer provider's local type becomes `LabelEditorView`, imported from `app.label`. That only holds if `getViewParams().getPrinterProvider()` now returns that type, which still needs checking in `LabelViewParams`. I keep the variable name `printerProvider` so the fallback-font logic and its comment read the same.

None of this should change behaviour, so the edge cases are about preserving existing semantics. `createPaint` must still clamp text size to at least `mmToPixels(minHeight)`. Bold still goes through `setFakeBoldText`. The text layout must still receive zero width or height when those flags are off. `setLoaded(false)` must still reset the font name to `LabelViewParams.defaultFileSuffix` only when view params exist, with the same null check, even if `defaultFontName` has been reassigned. The renamed `LengthUtils` methods must be the same conversions and not look-alikes. If `toMillimetres` were a different conversion than `b`, the min, max and default heights would quietly shift.

Beyond this file, every caller of the old `LengthUtils` names and of `getLabelManager`/`getEffectiveWidth` has to be updated together. The other controls are already part of the same sweep. Subclasses of `FontControl` may also call these accessors, and they need a look too.

A test should pin down that `minHeight`, `maxHeight` and `defaultFontHeight` hold the same numeric values as before. It should check that `getFontPoints()` and `getFontHeightText()` return the same result for a known font height. It should confirm that the paint from `createPaint` never has a text size below the converted minimum. The three line-spacing presets should still give 0.2, 0.5 and 1.0 times the line height in millimetres. Finally, unloading a control that has view params should restore the default font name.